The laundry set-cycle element factory no longer compiles against the current element constructors. The schedule-delay element now takes its arguments under different parameter names, and the method-item default exposes its safe attribute through an accessor rather than a property. The factory needs to build the delay element and read the method item's attribute with the same inputs as before, so the laundry flow builds again.

In createDelayElement the factory builds a ScheduleDelayElementImplementation from the cycle item's default value, the config's cycle summary, said, cavity, the repos, an enabled state, the value from cycleItemValueProvider and a range converter. Right after it, V10K-only step conversion is applied. The call uses named arguments that no longer match the constructor. I'll remap them: item to setCycleItem, cavity to cavityNameModel, digitalAssistantRepo to digitalAssistantRepository, enabled to enabledState, onDemandValue to currentShadowValue, conversionStrategy to converter. The values passed stay the same. The method-item path reads item.default.safeAttribute as a property, and it now has to call getSafeAttribute(). The other factories in the project are being moved to the same parameter vocabulary (enabledState, commandAttributes, categoryModel), so I keep to plain renames and change no behaviour.

Edge cases stay as they are. The `as MethodItem` cast can still throw ClassCastException, and the m2mAttribute plus value concatenation is unchanged. Because these are named arguments, a missed rename fails at compile time and cannot silently swap values. Still, I should check that each new name means what the old one did, especially currentShadowValue against onDemandValue. A test should check that the delay element gets the provider's value, the enabled state and the converter, and that the V10K step-conversion branch still applies.